The sheet-creation confirmation handler cannot build: it still looks up its string and view resources through the old app.excel.R class. The project's generated R class now sits in the com.excel.spreadsheet package, which the new binding classes already import. Until this is fixed, the code that fills in the Number, Text, Average and Total column names and reads each row's column and sub fields fails to compile. The click listener should resolve those same resources through the current R class, so that templated sheets are created with their labels and row data exactly as before.

Right now DialogClickListener's onClick path builds md.jsonCache by hand. It adds a Number column and a Text column. Then it walks md.rowViews, reading ed_column and ed_sub from each row, and stops at the first incomplete row. After that it adds an Average column and a Total column. Each metadata column gets an id from D_2.l(), a localized name from md.context.getResources().getString(...), an empty col_data, and a col_type of "Number" or "Text". Every resource reference is written fully qualified as app.excel.R. That qualifier no longer matches where R is generated. The new ActivityCreateSheetBinding and ActivityCreateCustomSheetBinding both import com.excel.spreadsheet.R, which tells me the resource package is com.excel.spreadsheet.

The fix is to change the qualifier on the four string lookups (number, text, average, all_total) and the two id lookups (ed_column, ed_sub) to com.excel.spreadsheet.R. I'm keeping the fully qualified form rather than adding an import. The file already spells out names inline, including org.json.JSONObject, and sticking with that style avoids touching the import block. It also avoids the question of whether some other R is already in scope there.

Nothing about behavior should shift. The JSON keys, the col_type values, the loop's early exit and the order of the columns all stay as they are. The resource names have to exist under the new package with the same names. That is probably true, since the other files still refer to them by these names, but I should check that strings.xml defines number, text, average and all_total. I should also check that the row layout inflated for rowViews still declares ed_column and ed_sub, because a missing id would only show up as a null EditText at runtime. I should also grep the project for any remaining app.excel.R references. MenuItemClickHandler still imports app.excel.AnalyticsTracker, so the app.excel Java package still exists, and that part is expected.

A test should create a sheet through this dialog with a couple of filled rows and one empty row. It should then confirm that jsonCache starts with Number and Text and ends with Average and Total, with localized names that are non-empty, and that rows after the first incomplete one are skipped. At minimum, a clean compile of the module confirms the references resolve.